The wait (progress) dialog in the player fragment does not work properly today. It is built on the application context, which has no window token, so showing it probably fails. The spinner should appear reliably over the player while work runs and close only when the wait ends.

Right now showWait posts to the main-thread handler and, on first use, builds a Dialog and its indeterminate ProgressBar from BaseApp.getInstance(). An application context carries no window token. Showing a Dialog from it probably fails with a bad-token error, and the dialog would not match the activity theme either. The dialog is cached in the dialog field and cannot be cancelled, so showWait(false) is the only way to close it. I'm keeping that design and just building both the dialog and the ProgressBar on requireActivity(). A dialog can simply belong to the fragment's host activity, so I don't need a system-window type or anything else heavier.

Because the work is posted to a handler, the fragment may already be detached when it runs. requireActivity() would throw then, so I only build the dialog when isAdded() is true. In that case the dialog field stays null. The rest of the runnable, which shows or dismisses the dialog, still needs a check that it handles null. A test should show the dialog while attached and call showWait after detach without crashing.